Drawable elements such as text blocks, sprites and the track map each report their horizontal size under a different getter name, so layout code cannot treat them uniformly. The text block also still uses outdated font member names. Each drawable should expose its width under one common name, matching the shared Drawable contract, so menus and renderers can size and place any drawable the same way.

TextBlock currently reports its combined character advance through getAdvance, while Sprite uses getItemWidth and TrackMap uses getViewWidth. The Drawable interface now declares getWidth and paint, so each implementor needs a getWidth method; in TextBlock I rename getAdvance to getWidth and keep returning advance, which still counts invisible characters. Renaming is cleaner than adding a forwarding method next to the old name, since keeping both invites drift. TextBlock also reads BitmapFont members under old names. Glyph lookup goes from charToGlyph and isVisible to glyphIndex and isRendered, the height references move from font.height to font.lineHeight in getHeight and in the VCENTER branch of the anchor handling, and createForLines takes its starting glyph count from font.minAdvance instead of font.lineLength, still clamped to at least 1. MenuList already lays out rows with font.lineHeight, so these names have to agree.

Every caller of getAdvance, getItemWidth or getViewWidth still needs a look and an update, since old names will no longer compile. A test should pin down that getWidth on a TextBlock equals the summed advance including invisible glyphs, that getHeight matches the font's lineHeight, and that VCENTER placement shifts y by half of it.